The vintage lookup callback for the fragment with the results handler still depends on an in-house API call layer, spread across several packages (api, app.api, app.network, rest). The other network callbacks are moving to Retrofit's standard call, callback and response types. This one has to move with them so the project uses one HTTP client abstraction. Its behaviour must stay exactly as it is: detached-fragment guard, saving the vintage, listener result and progress hiding.

IxnoNorCallback implements ApiCallback<VintageBackend> today. On failure it returns early if handler.isFinishing(), so a detached fragment gets no listener call and no view change. On a response it has the same guard. It saves the body through VintageHelper.saveVintageBackend(response.body, false) only when isSuccessful(). It then always calls callback.onResult(true) and hides the fragment's progressView. The callers probably enqueue through Retrofit now, so this class has to implement retrofit2.Callback, and the onFailure and onResponse signatures have to take Call and Response. Retrofit exposes the body as a method, body(), not a field, so that access changes. The dialog import also moves from dialogs.VintageDialog to vintagedialog.VintageDialog. I assume that is where VintageDialogListener now lives, and I should check it.

I am keeping the logic as it is rather than tidying it during the swap. That includes the listener getting true even for an error status. Mixing a behaviour change into a type migration would make regressions hard to trace. Retrofit's body() returns null on unsuccessful responses, and that path is still guarded by isSuccessful(). A test should check four things: failure while finishing does nothing; failure otherwise follows the existing failure path; a successful response saves the body and reports true; an error response reports true without saving.